The app's user-facing messages are changing from English to Chinese, the language of its users. Server refusals such as a wrong password or an unknown account will now show in Chinese. The tests still expect the English wording, so they need to follow.

The login tests trigger two failures and wait for a specific toast. Submitting "123456" as the password expects "Wrong password". Submitting someone@example.com with "secret" expects "Unknown account or wrong password". Both checks compare the text of ShadowToast.getTextOfLatestToast() exactly. Once the messages are Chinese, waitUntil never sees the English text and the tests probably time out. The empty-password check already expects "密码不能为空", so that part of the flow is already in Chinese.

I replace the two strings with "密码错误" and "账号或密码错误" and leave the flows themselves alone. I could read the text through getString on a resource id, but these messages probably come from the server rather than from resources, so the literal text is the honest thing to compare. The tests should still pin down the exact wording, and the wrong-password test should still check that no activity starts after a refusal. The same kind of update is needed in the reset-password, group, settings, assistant and partner tests.